The IkePeer attribute-handling code casts a value to String when it is already a String, namely peerIpAddress before it goes into a StringParameter. The redundant cast adds noise and compiler/IDE warnings. The cast should go, and behaviour must stay exactly the same.

In the IkePeer setup, peerIpAddress comes from MoGenUtil.checkAndGetAttributeType, and its result is cast to String straight away. The local is declared as String. When it is passed to the StringParameter constructor it is cast to String a second time, which does nothing. The same kind of leftover cast appears in neighbouring classes: token results cast to String, intValue() results cast to int, booleanValue() results cast to boolean, and an already-typed reference cast to ManagedObject. I am clearing them in one cleanup across those files.

Here I drop only the inner cast on the constructor argument. I keep the cast on the checkAndGetAttributeType result, because that call probably returns a broader type and the cast there matters. The same value still flows to validatePeerIpAddress and addParameter, so no test should change. A build that compiles without new warnings, plus the existing IkePeer creation tests still passing, is enough.